Dp-to-pixel conversion is split across two helpers: the older DensityUtils.dpToPx in app.util and DisplayUtils in app.util2. Some files, like GameListAdapter, import both. Every screen should use the single DisplayUtils helper, so corner radii and shape sizes are computed one consistent way and DensityUtils can eventually go away.

DialItemAdapter builds its Glide RequestOptions with a RoundedCorners transform whose radius comes from DensityUtils.dpToPx(context, 10). The same old call also appears in DialRankAdapter, GameListAdapter, AboutUsActivity and SleepPieChart. The plan is to move all of them to DisplayUtils.dp2px. It takes its arguments in the opposite order, value first and then context, so every call has to be rewritten, not just re-imported. I keep the 10 dp value unchanged here. I still need to check that dp2px rounds or truncates the same way dpToPx does and returns an int, since RoundedCorners needs an int radius.

In this file the work is swapping the import from app.util.DensityUtils to app.util2.DisplayUtils and updating the one call. I am not adding a new helper or a wrapper around the old one, because DisplayUtils already exists and is in use. Other callers elsewhere in the project still need a search before DensityUtils can be deleted. A test should pin down that a 10 dp input gives the same pixel radius as before across the usual densities.